In NoteSubPagesVM's list loading, the value that is passed to getChallengeList as the category filter sits in a one-letter variable, `c`. A reader can't tell what it means without tracing the `if`. It should carry a descriptive name so the request code reads clearly. Behaviour must not change. Similar vague temporaries in other view models deserve the same treatment.

The present code maps the incoming tab value to a `type` ("-2" becomes 2, anything else not covered becomes 3). It then sets `c` to `category` only when `type == 3` and to null otherwise, and passes `type`, `c` and `page` to `challengeServiceView.getChallengeList`. The name `c` hides that this is the category id sent to the service, and that it is null on purpose for the non-category types. I'm renaming it to `categoryId` and updating its one use inside the `launchRequest` lambda. I'm not restructuring the conditional, for example inlining it, because it is the clearest place to see that the category only applies to type 3.

This is a pure rename. The null-versus-category logic, the `lastPage = page` update on success and the `loadMore(it, page > 1)` call all stay exactly as they are. The same kind of cleanup applies to `tmp` in CommentVM, which becomes `requestAction`. No new test is needed. Existing list-loading tests, if any, should still pass, and getChallengeList should still get null for types other than 3.